Several editor test classes each build, in their own way, the shared-data state that the launcher's first-start install leaves behind: the font info files plus a footprint stamped with an install date. Some write JSON by hand from the bundled asset, some hardcode the ".Hnc/HOffice9/Shared" path, and some go through SharedDataManager. The copies have drifted apart, so a change to how the install lays out its data can break tests unevenly. Every editor test should set up this state one consistent way, matching what the real install produces.

In HWriteEditorTest, setUp calls a private sharedDataInstalled helper. It uses SharedDataManager to get the font info path, creates the empty sf, df, fi, Ftable and Fdata files there, and stamps each part of the asset footprint (fontInfo, defaultFonts, defaultOther, expansionFonts, expansionOther) with installdate "20260101" before writing it back. HwpEditorTest, HShowEditorTest and HCellEditorTest each carry their own version. Some of those hardcode the shared directory, and two of them edit the sharedFileInfo JSON directly, one with a string replace on "md5". These are four copies of one fixture, and the ones that work at the JSON level rely on the footprint's serialized form.

The HWrite variant is the one to keep, because it asks SharedDataManager for the path and for the footprint instead of guessing either. I am moving it into LauncherStartTest as a package-private static installSharedData(Context). LauncherStartTest already covers the real first-start install, so that is the natural home for a fixture claiming to copy its result. A new utility class would also work, but this keeps the fixture beside the behaviour it imitates. It is a straight move, so the body stays the same.

In this file, setUp now calls LauncherStartTest.installSharedData(app), and the SharedFileInfo, SharedFilesSerialzer and SharedDataManager imports go. The other editor tests switch to the shared method, and HCellEditorTest drops its now-unused JSON and Context imports. I still need to check that every test using it sits in the same package as LauncherStartTest. The editor tests should behave as before. The HShow and HCell paths are the ones most likely to shift, since they no longer write the footprint through their own JSON code.